The face-width measurement in FacialFeatureMaskGenerator can come out wrong. Its running maximum x starts at a value that behaves badly when transformed coordinates are zero or negative, and the fallback to all landmarks can fire at the wrong time. Width and fallback detection should be correct for any coordinate range.

The code tracks `minX` and `maxX` over the transformed x of a few reference landmarks (234, 454, 10, 152). It seeds `maxX` with `Float.MIN_VALUE`, but in Kotlin that is the smallest positive float, not the most negative one. If every transformed x is zero or negative, which can happen depending on what `transformPoint` returns, `maxX` never updates and stays at that tiny positive value. The sentinel check `maxX == Float.MIN_VALUE` then sends us to the all-landmarks fallback even though valid points were found. If the computed width is used directly, it also comes out wrong.

The fix is to seed `maxX` with `-Float.MAX_VALUE`, the true lowest finite float, and compare against that same sentinel. The seed and the check must match, or the fallback breaks. `minX` already uses `Float.MAX_VALUE` correctly. The fallback loop probably updates the same variables, so it needs no other change. A test should feed landmarks whose transformed x values are all zero or negative and assert a correct width with no fallback. It should also assert that the fallback still triggers when no reference index exists.